The module item style read from config no longer fits the reshaped module item style interface in the api. The interface now asks for a gradient style under a different name and for selectable, highlighted, disabled and centered states, none of which the config supplies. The config-backed item style must implement it again, and still read the "gradient" key as before.

Today CcModuleItemStyle satisfies ModuleItemStyle by overriding `gradient` directly in its constructor, typed as CcGradientStyle. The interface now exposes the gradient as `gradientStyle` of type GradientStyle and adds four boolean states, so that override no longer matches and the class fails to implement the interface. I keep `gradient` as a plain constructor property with its @Json(name = "gradient") annotation and add a getter for `gradientStyle` that returns it. Renaming the constructor property would also work with the same Json name, but it would probably break callers that use named arguments or copy(gradient = ...). A missing gradient stays null either way.

For the four states the config has no keys. I return a constant false from plain getters rather than adding constructor properties with defaults, because those would make Moshi and Parcelize pick up keys that do not exist in the config. Because they are getters, the parcelled content is unchanged. CcGradientStyle has to implement GradientStyle too, and the other ModuleItemStyle implementors still need a look. A test should parse JSON with and without "gradient" and check that `gradientStyle` matches or is null. It should check that all four states are false, and that a parcel round trip keeps the gradient.